Operators that convert an operand can't do it through Awaiter today. The ToPrimitive, ToNumber and ToString steps have no suspending entry points there, so the continuations that need them can't call one shared routine. Each such conversion should go through a single, consistent path.

Awaiter already gathers helpers such as the suspending awaitReader and compareLongs. Operator continuations probably call into it from Java-style code, which is why the helpers are @JvmStatic. It has nothing for the three conversions an operator awaits of an operand. The continuations named in the comment, AwaitCombine, Fold and ReduceContinuation, need a single suspending call for each conversion. I'll add three thin static wrappers. combine delegates ToPrimitive to Coercion.coerce. fold wraps ctx.toNumber in NumberValue2. reduce wraps ctx.toText in StringValue. I'm not re-implementing the conversions here, so any valueOf/toString behaviour stays in Coercion and EvalContext.

Edge cases: a null value has to reach the coercions unchanged. An object whose valueOf throws should make the error travel through the suspend call. The callers in those continuation classes still need wiring and should get a look. A test should pin down that an object with a custom valueOf combines to that result. It should also check that fold of a string gives a number and reduce of a number gives its string.